The playback progress bar animates its fill through a project-local float animation helper rather than the standard Compose animate-as-state API. We want the bar to use the standard Compose float animation directly, with the same duration-driven tween and easing, so this shared wrapper stops being a dependency and the bar behaves like other Compose animations.

Right now PlaybackProgressBar clamps the progress and passes it to FloatAnimations.animateFloatAsState. The spec is a tween whose length comes from the derived duration state, with no delay and Easings.DEFAULT_EASING. The comment says short progress steps get a short tween, so they snap into place instead of easing. I want the same value and the same spec to go straight to androidx's AnimateAsStateKt.animateFloatAsState. That way the bar no longer relies on the in-house wrapper, which probably is going away or being cut back in the related changes elsewhere. Keeping the tween spec as is means the duration-driven snapping doesn't change.

The library signature takes a visibility threshold between the spec and the label/finished listener, so the call needs an extra float argument. I pass 0.0f there and keep the null label, null listener, composer, and the changed/default mask values 0 and 28. I still need to check that mask 28 lines up with the library's parameter slots, so that the threshold I pass isn't ignored and no default gets applied wrongly. The import changes to match. Any other callers of FloatAnimations probably need the same migration. A test should pin down that the animated value ends at the clamped progress, and that a tiny step with a near-zero duration lands immediately.